NPCs at negative coordinates go wrong. Their chunk is worked out by truncating toward zero, so they are found in the wrong chunk and may not appear when the player comes near. An NPC moved to another world and then moved back never shows again. Both NPCs should appear reliably wherever they stand and wherever they are moved.

Today NpcManager turns an NPC position into a chunk with (int) x >> 4. The cast truncates first, so -0.5 becomes 0 and lands in chunk 0, not chunk -1. The same cast sits in the chunk-load loop, in the add path and in isInsideOfChunk. A negative-coordinate NPC is therefore checked against, or waits for, the wrong chunk. I want Math.floor before the shift everywhere. The sleep bed position in NpcData truncates the same way and needs flooring too. Second bug: when a pos message names another world, the entity is removed but npcData keeps its reference. Because getEntity() is still non-null, the NPC is probably never spawned again when it comes back, so I clear it.

The existing test uses positive coordinates, which hide the truncation. I move NPC 503 to z -160.5, which is chunk -11. With the player at z -90, that chunk is not yet loaded and the NPC is absent. Walking the player to -160.5 loads the chunk and brings the NPC. I also add a check for 501: send it to nether, assert it is gone, send it back to world at z -4.5, and assert it reappears there.